Column tallies are serialized as a JSON object that maps each value to its count, and numeric columns never get a tally, only a histogram. Consumers want a tally in value order whenever a column has few distinct values, numbers included. The Postgres test should check the exact serialized tally.

Today TallyHistogramAggregator keeps two stores. Numeric values go into a list of doubles and always become a ten-bin histogram. Every other value goes into a TreeMap<String,Integer> and is written as a JSON object of value to count. So the integer id column of orders never gets a tally. The city tally is also keyed by string, and strings sort lexically, which would put a number like 10 before 9.

I am replacing both stores with one TreeMap keyed by the typed value: BigDecimal for numbers, Boolean for booleans, the text otherwise. A numeric key sorts numerically and serializes as a JSON number. Up to MAX_TALLY_VALUES distinct values emit a tally array of {"value","count"} entries. Above that limit, numbers fall back to the histogram and other values emit nothing, as the Javadoc will say. I still need to check that a BigDecimal key serializes as 10 and not 10.0.

The existing test only asserted that some tally existed for city. Now it should pin the exact JSON string. For orders.id it should be numbers in order, 10, 11 and 12, each with count 1. For customers.city it should be "London" then "New York", each with count 1. That catches changes to ordering, to typing, and to the array shape.